EmitContinuation2, the resumption frame for EmitCollector2.emit, is still built on the project's own continuation types instead of the standard Kotlin coroutine ones. It should extend and accept the standard Kotlin types, so that it links with callers that have already moved to them and the suspend machinery stays consistent.

EmitContinuation2 extends a ContinuationImpl from the suspending package. Its constructor takes a Continuation2 from the continuation package and hands it to super, then stores the owning EmitCollector2. Its sibling frames, such as FlowEmitContinuation and EmitContinuation, are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The pointer handlers are also switching their invoke signatures to the standard Continuation. If this frame keeps the old types, EmitCollector2.emit probably can no longer pass the completion it receives into this constructor.

The fix is to change the two imports and the constructor's parameter type, and leave the label, owner and super call alone. I could have kept a local alias type, but every sibling goes straight to the standard types, so I'll do the same. EmitCollector2 itself still needs a look, to confirm that it passes a standard Continuation and checks the label as before. A test should run emit through one suspension and check that it resumes with the right owner and label.